Encoding a page label with CDATA sections currently loses the CDATA markers. The content gets HTML-encoded, but nothing marks where it came from, so decoding cannot restore the original CDATA block. The encode path should keep the encoded content in a form that decode turns back into CDATA. Other callers of the plain CDATA replacement should keep getting only the HTML-encoded content, as they do today.

Right now the encode method calls replaceCdataSections(original). That finds each CDATA_ENCODE_PATTERN match, HTML-encodes group 1 through EncodingUtils.htmlEncode, and puts the result back in place of the whole match. After that the page title attributes are encoded in the text that comes out. Nothing of the CDATA wrapper survives, so the round trip is lossy. The comment marker form "<!--[CDATA[ ... ]]-->" is what I expect decode to recognise and turn back into CDATA. I still need to check decode's pattern to confirm it matches exactly that form.

I won't change replaceCdataSections outright. It is package-visible and probably used elsewhere, for example by tests or other callers, that expect plain encoded content. Instead I'll keep its one-argument signature, delegating with false, and add a private overload that takes an asComment flag. Encode passes true. Quoting the replacement still matters because the encoded content can contain '$' or '\'. I also need to check that the attribute-encoding step that runs next doesn't touch the comment markers. Tests should cover an encode→decode round trip that restores the CDATA, and check that the one-argument method still returns only the encoded content.